Two problems in public voting need fixing. First, a festival that has no voting date still appears in the voting list, and tapping it should do nothing, but at the moment it probably misbehaves or opens the next screen. Second, when a fan opens a music entry, the audio player starts by itself. It should keep playing after that, but it seems to stop or fail once the player is held to real MediaPlayer state rules. Both cases should behave calmly: the tap is ignored, and the playback continues.

On the voting list, the festival row handler probably reads the festival's voting date and parses or compares it before it opens the category screen. With a null voting date, that path likely throws or falls through into navigation. I want the row to stay in the list, so the adapter count stays at one, and the tap to be ignored with no next screen started. That means the date handler should treat a missing date as "not open" and not assume one exists. I prefer ignoring the tap over filtering the row out, because the row still shows the festival. I'll check the click handler and its date comparison.

The music player, VotingMusicAudioPlayActivity, exposes a mediaPlayer field and starts playback on its own shortly after opening. Robolectric's default shadow is forgiving about call order, so a sequence such as starting before preparation, preparing twice, or stopping or resetting inside a timer would pass silently there and fail on a device. My guess is that the auto-start path, probably a delayed post or the prepared callback, issues a call in the wrong state. The test therefore switches the shadow to EMULATE invalid-state behaviour, as a real player does, and registers media info for the entry's external path, 60000 ms long. It then idles the main looper for three seconds and asserts isPlaying(). I'll trace the activity's lifecycle and timer code so that start runs only after prepare completes and nothing later undoes it.

The tests pin down that the dateless festival's tap produces no next screen and that playback is still running after the auto-start window. The music test walks the real path: home, the festival row, the category row, then the entry's dialog button. That way it exercises the actual navigation and not a hand-built intent. Both tests begin with freshStandIns so that earlier data does not leak into them.